On the previous visitors screen, a resident can tick a past visitor, leave the screen, come back (the list reloads and the tick clears), tick the same visitor again and re-invite. Nothing in the tests covers this flow. If the selection from the first visit carries over, that visitor would be invited twice and the confirmation would count two people. We want a test that locks in the correct result. After returning and ticking again, the box starts unticked, the visitor is invited once, and the next screen says "1 visitor is selected from your contacts".

The existing tests in PreviousVisitorsTest open the previous visitors screen from CreateCategoryExpectedVisitorsGuestActivity through tv_prev_visit, tick rows with rowBox, and check the invite that reaches the fake server. None of them takes the activity through a lifecycle round trip. Previous_Visitor_Activity probably reloads its list when it comes back to the foreground. The risk is that the rows are rebuilt unticked while a separate record of chosen visitors keeps the earlier tick. The next tick would then add the same visitor a second time. I still need to check how the activity stores its selection. Because the test is the only file that changes, the point is to pin the current behaviour so a later edit cannot break it quietly.

To drive the lifecycle I can't use Screens.start alone, because I need a handle on the controller. So I build the activity with Robolectric.buildActivity from the intent Screens.awaitStarted gives back, call setup().visible(), and later run pause, stop, restart, start and resume on the same instance. That is closer to the real "leave and come back" than recreating the activity, which would throw away any state that lives on the instance. I seed one extra expected visitor, Kiran Shah, with an expected_date ten days back so it shows among previous visitors. I sign in as asha, the resident who owns flat 5001.

The test waits until the Kiran Shah box reads unchecked after resume. It does not assume the reload is synchronous. It then ticks the box again, presses tv_reinvite, and checks the text on the next started screen. That check is the outcome that matters to users: the count shown is exactly one. It also fails if the reload skips clearing the box, because the wait would never end. I leave the server-side payload checks to the existing tests.